The Hilt module factory classes, such as PushModule_ProvidePushWrapperFactory, import Provider from a bare `inject` package and call `checkNotNullFromProvides` on a `preconditions.NonNulls` class. These do not match the standard javax.inject and Dagger runtime APIs. The factories should compile against those standard packages so they link with the real dependency-injection libraries.

Right now providePushWrapper passes the module's result through NonNulls.checkNotNullFromProvides from a `preconditions` package. The class implements a Provider imported from `inject`. Neither package looks like the one Dagger and javax.inject actually publish. Provider belongs in javax.inject, and the null check in dagger.internal.Preconditions, which has a checkNotNullFromProvides method with the same purpose. I could write a local NonNulls shim instead, but that keeps a parallel API alive for no benefit. Pointing at the real classes is cleaner.

The behavior should stay the same: a null from the module's providePushWrapper(push) still fails at this call and does not reach dependents. The method name is unchanged, so only the import and the qualifier at the call site need editing. The same swap is needed in every other factory in this package: Time, Sports, Settings, Sound, Search and the other Push factories. Any that I miss won't compile. A test should confirm that get() returns the wrapped Push and that a null return from the module throws.